On the weekly plan editor, tapping "Default" instantly wipes every day to no fast and no free day, without asking. One slip loses the user's edits, and "default" should mean the days as the plan sets them, not blank days. It should ask first, then restore the plan's days.

Right now onClick loops over activity.getAdapter().items, clears custom and zeroes startOffset and endOffset on each DayItem, then calls notifyDataSetChanged. That mutates the list in place, so it never asks the user. It also cannot bring back days the list lacks, and the result is "nothing", not the plan's schedule. I want the click to open the app's ActionDialog through ActionDialog.Factory.INSTANCE.create(activity, ...) and pass a listener tied to the page. On confirm, that listener rebuilds the days from the plan, probably via the page's buildDayItems, and sets them on the adapter. I prefer this to patching the reset loop, because rebuilding gives exactly what the plan defines.

The listener class probably needs creating or checking in the plan package. The kind field stays as it is. A Robolectric test should empty the adapter and then click. Before confirm, the dialog should be showing and the items should still be empty. After clicking button_clear, the items should match buildDayItems in size and in the first dayKey.